The data-binding setters in ActivityModifyNameBindingImpl, and in many sibling binding classes, pass hard-coded integers to notifyPropertyChanged. If the property ID table is ever regenerated, those numbers can point to the wrong property and listeners get notified incorrectly. The notifications should refer to the named properties instead.

In ActivityModifyNameBindingImpl, the setter that sets dirty bit 0x2 calls notifyPropertyChanged(3), and the one that sets 0x1 calls notifyPropertyChanged(5). These are meant to be the IDs of nameText and nameType. They only stay right while the generated BR class happens to hand out those exact values. The same number means different things across bindings. For example, 6 stands for item, dataBean, area and personIdBean in different classes. Keeping these literals in sync by hand is fragile. I will reference BR.nameText and BR.nameType directly, which means importing com.cylefen.merchants.BR. The dirty-flag handling and requestRebind stay the same.

The sibling bindings need the same replacement: viewModel, item, dataBean, area and personIdBean. Each setter has to map to the property it actually sets, not just keep its old number. A test should set nameText and nameType on a binding with a registered property-changed callback. It should then assert that the callback receives exactly BR.nameText and BR.nameType respectively.